BattleManager keeps the active task in a static field called `client`. The name wrongly suggests a network client. It makes menu code and task hand-off code hard to follow. The field should be named for what it holds, the task currently running, with no change in behaviour.

In this file, `showMainMenu` checks `isNotNull(BattleManager.client)` to decide which of two widgets to add, and `case 103` logs and then sets `BattleManager.client = null` to drop the running task. AutoMoveTask assigns its consumed `pendingTask` into the same field, so the value really is the current task. The name `client` hides that. I am renaming it to `currentTask` rather than adding an accessor or wrapper. An accessor would mean a new surface to maintain for what is only a naming problem.

Every reference has to move together. That covers this file, AutoMoveTask's hand-off, and probably other readers elsewhere that I still need to search for, or compilation breaks. Nothing else changes: the null check, the clearing in `case 103`, and the one-time hand-off of `pendingTask` all keep their logic. A test should confirm that the menu chooses the first widget when a task is pending-consumed, and that the second is chosen after `case 103` clears it.